The debt book screen builds its dictionary requests from the merchant ID, but those lists belong to the selected store. After a user switches store or merchant, the data it loads is for the wrong scope. It should use the currently chosen store, both on opening and after a switch.

DebtBookActivity fills `merchantId` from `CustomSP.getMerchantId()` in onCreate. It reads it again in onActivityResult when requestCode is 1 and the result is RESULT_OK, and then calls `mRefreshLayout.autoRefresh()` and `loadDictionaries()`. The comment there already says that a new store changes merchantId, which the dictionary URLs embed. So the value the URLs need is the store identifier. The merchant ID stays the same when only the store changes, which means reloading after a store switch fetches the same old lists. The title also already shows `CustomSP.getStoreName()`, so the screen presents itself as store-scoped.

The fix is to read `CustomSP.getStoreId()` in both places. I'm keeping the field name `merchantId` rather than renaming it everywhere, so the change stays small. Other uses of `merchantId` in this class probably take the store ID too, but that still needs a check. A test should pick a different store and assert that the refreshed request carries the new store's ID.